In the NewY5 list screen, the field that records which of the five movie slots the user picked is named flag1. The name says nothing about its purpose, so anyone reading the click handlers or the code that stores the choice under "MOUVIE" in preferences has to trace every use to understand it. Please give this field a name that says it holds the chosen movie number. Behaviour must not change: picking list entry 1 to 5 must still store the same value and then start recording.

Right now the private int flag1 starts at 0. The list item click listeners set it to position+1 for positions that map to 1 through 5, then call record(). Later, in the code that fills the shared preferences Editor, an if/else chain on flag1 calls putInt("MOUVIE", n) for each value from 1 to 5. So the field is really the selected movie slot number, and "flag" suggests a boolean or a state marker, which it is not. That mismatch is the whole problem. I'm renaming it to mvnumber so the name matches its role.

I'm doing a pure rename, not a rework. The chain could collapse into one putInt("MOUVIE", mvnumber) guarded by a range check. The branches in the click handlers could likewise become a single assignment. But either change alters control flow. For example, a value of 0 currently writes nothing, and I don't want behaviour changes mixed into a naming cleanup. So every read and write keeps its exact comparisons and values. The field stays private and keeps its 0 default, which still means "nothing selected".

Because the field is private, only this class can refer to it. I still need to look for any other reference to flag1 inside NewY5, including other anonymous listeners that reach it through NewY5.this. Any I miss would break the build. Any other files changing at the same time need the same check. A test should pin down that choosing list position 1 through 5 stores the matching integer under "MOUVIE". It should also confirm that nothing is written while the value is 0.